In ElementData's static initializer, the field arrays gathered from VoteAttrs, PhoneLockAttrs and VoiceAttrs sit in locals called f1, f2 and f3. The names say nothing about where each array comes from. That makes the block harder to read and easier to get wrong when another attribute class is added. Rename them for readability only, with no change in behavior.

The static block reads the public fields of Attrs, VoteAttrs, PhoneLockAttrs and VoiceAttrs, puts the four arrays into a List<Field[]>, and loops over it to collect the public static final String attribute names. Attrs gets a plain name, `fields`, but the other three are numbered. A reader has to look back at each assignment to see which array is which. If someone adds or reorders an attribute class, the numbering invites mistakes.

I'll rename the three to voteFields, phoneLockFields and voiceFields, after their source classes. The other option is to inline the getFields() calls into data.add(...), but named locals keep the source of each array obvious and the loop stays untouched. The add order is unchanged, so the collection order and result stay the same. These are locals in a static block, so nothing outside it refers to them. No test changes are needed, though any existing check on the collected names should still pass.